The receive code in BaseThread is hard to read. `Recv` takes a parameter named `declaration` that says nothing about its purpose, `readData` keeps the clamped byte count in a variable called `temp`, and the poll loop holds the result of `readData` in a throwaway local. The wanted outcome is clearer names, with no change in behaviour.

Today `readData` checks `dis.available()`, stores that count in `temp`, and caps it at `length`, logging a debug line when it does. It then allocates `recvbuffer` of that size and calls `readFully`. The comment explains that `readFully` cannot block long because `temp` never exceeds what `available()` reported. I'm renaming `temp` to `size` because it is the number of bytes about to be read. The comment names the variable, so it has to change with it or it goes stale. In the poll loop, the `data` local only exists to be passed to `addToList`, so I'm passing `readData(2048)` straight through.

For `Recv`, the parameter is an int, and `len` describes a length better than `declaration` does. Java callers pass arguments by position, so renaming it touches no call sites. I'm leaving the body alone: it still reads `List.elementAt(0)` and still depends on callers checking `haveBytes(0)` first. The 2048 cap, the clamp to `length` and the logging all stay the same. Since nothing behavioural changes, the existing tests should pass unchanged. If a test covers reads, it should pin down that a backlog larger than `length` gets split across several `List` entries.